The MediatorManager bean class keeps its injected suppliers in a field named `s`, and its `ref` helper takes a parameter named `x`. These one-letter names make `create` hard to read and review. Each `s[1]` or `s[5]` only makes sense once you go back to the constructor to see which dependency sits at that index. The related bean classes are being cleaned up the same way, and this one should match them. The class should use descriptive names for the supplier array and the helper parameter, with no change in behaviour.

Right now `MediatorManager_Bean` takes six suppliers in its constructor: health, factory, registry, strictMode, wiring and workerPoolRegistry. It packs them into a private final array `s`. `create` then pulls entries out by index. Index 1 is the mediator factory, 5 the worker pool registry, 0 health, 2 the channel registry and 4 wiring. Index 3 goes to a `CurrentInjectionPointProvider` for the boolean strict-mode config property. The static helper `ref(Supplier x, CreationalContext c)` casts `x.get()` to an `InjectableReferenceProvider` and resolves it against a child creational context. The code works. The trouble is that `s` and `x` say nothing, so a reader has to work out what each index means.

I'm renaming the array to `suppliers` and the helper parameter to `supplier`. That matches the renames I'm making in `JobSchedulerManager_Bean` and `TimerDelegateJobScheduler_Bean`, where `s` also becomes `suppliers`. Those two also have their local `p` renamed to `provider` and `def` to `defaultValue`, in `ref` helpers with a different, index-based signature. I could go further here and give each dependency its own named field, which would get rid of the index lookups. But that changes the class's shape beyond a rename and would drift from the sibling classes, which keep the array. For this class I'll only touch the array name and the helper parameter. The local `p`, the context `c` and the instance `i` keep their names.

All the indices stay exactly as they are, and so does the constructor order. Each `ref(suppliers[n], c)` must point at the same slot that `s[n]` did, and the strict-mode provider must still get `suppliers[3]`. `getIdentifier`, the `types` set and the `instance` helper don't change. The field is private, so no outside code should reference it. It's probably still worth a quick search in case anything reaches the name reflectively.

Since behaviour shouldn't change, the existing tests that build the mediator manager should cover this. If I add anything, it would check that each field `create` populates gets the object from the matching constructor supplier: factory, registry, wiring, health, worker pool registry, and the strict-mode value from the fourth supplier.